The guide's "advance step" action should read and update the current step straight from its step state, and on the last step (2) it should hand off to the main screen through the same skip-to-main entry point the other guide actions use. Today it goes through count() and a different skipToMain call.

StepAdvanceAction currently decides what to do by calling stepState.count() on a MutableState. When that is not 2 it writes count() + 1 back into stepState.value. When it equals 2 it calls activity.skipToMain() with no import, so that resolves against whatever GuideActivity itself exposes. What count() returns for a MutableState is unclear, and it still needs a look. Reading stepState.value directly makes the comparison and the increment use the same value the composable observes, with no indirection.

skipToMain now lives as an extension inside GuideActivity's companion. GuideNextPageAction is moving from GuideActivity.skipToMain(activity) to activity.skipToMain() with that companion import, so I use the same import here to keep both actions on one entry point. Other callers of the old form probably need the same update. A test should pin down two things. From steps 0 and 1, invoke() bumps stepState.value by exactly one. At 2, it calls skipToMain and leaves the state unchanged.